Deleting a device has two bugs. When no UI listener is registered, the deleted device stays in the manager's node list. When one is registered, the list entry removed is picked by a position captured earlier, which can be wrong if the list has changed. Also, when device-related background calls fail with an unexpected exception, the caller is not told about any error. Deletion should always remove the right device, and every failure should show up as an error.

In the delete task's onPostExecute, a successful result calls remove(position) only inside the listener != null check. So with no listener the node is never dropped from nodes. Even with a listener, position is an index captured before the async work began, so the list may have shifted by then and the wrong entry would go. I'll move the removal outside the listener check and look the device up again with nodes.indexOf(device). That way the object actually deleted is the one removed. One edge case needs checking: if the device is already gone, indexOf returns -1, so I must confirm how remove handles that. The listener callback itself stays as it is.

In the two background tasks that catch NVAPIException and then a generic Exception, the generic branch only prints the stack trace. nVAPIException stays null, so the post-execute logic probably treats the call as a success or silently returns null liveinfo. I'll wrap the exception in a new NVAPIException with NVRestAPIReturnErrorCode.UNKNOWN_ERROR and e.toString() as the message, with a null first argument, and import that error code. This keeps the existing error path uniform instead of adding a second one. Tests should cover three things: deletion without a listener still shrinks nodes, deletion after the list was reordered removes the correct device, and a runtime exception in the liveinfo call surfaces as an error.